The device screen no longer builds against the code around it. The view model now exposes the device list as a typed wrapper of `MyDevice` items, and the top bar classes take a `ModalBottomSheetState`. The screen still relies on helpers, imports and call shapes that have moved or changed. The body composable and the two success popups it uses also need to be available alongside it. The screen should compile again and keep its behaviour: the device grid or empty state, pull-to-refresh, the add-device and citizen-ID sheets, the error and confirm dialogs, and the loading overlay.

Right now the screen collects its flows through a `collectValue` extension and reads `.data` and `.isLoading` from the results. It starts citizen-ID sync through `syncCitizenId` and cancels it through `syncJob`. Bottom sheet state comes from a top-level `rememberBottomSheetState`. The top bar is built as `MyDeviceTopBar(onBackPressed, scope, addDeviceSheetState, optionsSheetState)`. `SupportSheet`, `ConfirmDialog` and `SyncCitizenIdDialog` are called with named arguments, and `DimmedOverlay` provides the busy overlay. The sync option's third field goes through a helper with an unclear name, `g3_2.R0`, and analytics go through `g3_2.q0`.

The surrounding code has moved on. `MyDeviceViewModel.devicesLoading` is now a `MutableStateFlow<ValueWrapper<List<MyDevice>?>?>`, and wrappers expose `value` and `success` rather than `data` and `isLoading`. `errorState` is a property, and the view model's verify entry points are `verifyCitizenID` and `verifyJob`. `MyDeviceScaffold` is now a `Function2` lambda built from `(onBack, scope, context, hostState)`, with `hostState` typed as `ModalBottomSheetState`, so the screen has to construct it and invoke it with the current composer. `MyDeviceTopBar` has become the actions slot inside that scaffold.

The utility composables I need are reachable through their file facades: `ComposeUtilityKt`, `ErrorDialogKt`, `SupportSheetKt`, `SyncCitizenIdDialogKt`, `AddDeviceEmptyKt` and `DeviceItemKt`. Through those entry points I call them positionally and pass `currentComposer` and the default masks myself. `ScreenTracker.trackEvent` replaces the unclear tracking call, and `LoadingDialog` replaces `DimmedOverlay`. I keep the JVM class name fixed as `MyDeviceScreenKt` so Java-side callers keep resolving the screen's functions.

I also bring the body and the popups into this file. `MyDeviceContent` now takes the Scaffold's padding values. It shows the add-device empty state, padded 158dp from the top, when the wrapper is non-null, not `success`, and its list is null or empty. Otherwise it shows the 150dp header image over a two-column grid with 12dp spacing. The grid shows four `ItemsBlock` placeholders when `success` is true, and the `DeviceItem` cards otherwise, and a `PullRefreshIndicator` sits above it. `SyncSuccessPopup` and `AppointmentSuccessPopup` are thin wrappers over `ConfirmDialog.showConfirmDialog`, each with its own strings.

Several behaviours must carry over. A non-blank profile citizen ID verifies directly, and a null or blank one opens the input sheet. Hiding the sheet during an in-flight verify clears `nationalId`, clears the loading flag, cancels `verifyJob` and reschedules refresh. `successAppointmentState` is reset to null so the same success cannot reopen the popup. The sync option's third field becomes the stored ID or an empty string. A few points need a careful look before I rely on them. The refresh indicator, placeholders, overlay and sheet-dismiss logic all key off `success == true`, so I need to confirm that this is really the in-flight signal on `ValueWrapper`. I also need to confirm that `isValidEan13` accepts the same IDs as the old citizen-ID check. Finally, `MyDeviceParentSheet` will receive `detailAppointmentState` instead of `addDeviceState`, and that needs checking.

Tests should pin down the following. The empty state shows versus the grid for an empty finished list. Exactly four placeholders appear while loading. An invalid ID shows the invalid-checksum dialog and does not call `verifyCitizenID`. A blank profile ID opens the sheet, while a present one verifies directly. Dismissing the sheet mid-verify cancels the job and resets `nationalId`. Both buttons of the error dialog call `disposeError`.